When someone tries to create or duplicate an operator while a cashier still has no password, the warning names the wrong person. It names the cashier who is logged in, not the one missing a password. The warning should name the cashier whose password is missing, so the user knows which account to fix before going on.

In OperatorsActivity, both the "new operator" path and the "duplicate operator" path call dbHandler.getCassiere(0, "") to find a cashier with no password, and they block if it returns non-null. The warning string, though, is built from cassiere.getNominativo(). That is the current session's cashier, not the one found. The message only looks right when the logged-in user happens to be the one without a password, which is probably why it went unnoticed. The fix is to use c02.getNominativo() in both places. c02 is already null-checked just above, so the branch has no null risk. The second argument to generateMessage stays cassiere, since it is the context owner and not the subject of the text.

The test should log in as a cashier other than the one without a password, for example a separate MARIO with password 1234. Then it should assert the full warning text with the passwordless base cashier's name instead of just a prefix. Having MARIO also raises the expected cashier count to two. Checking the duplicate path the same way would be good too.